WidthBinder gets its item width through an opaque `a_2<Integer>` type imported from an unclear package. That makes the class hard to read and ties callers to a meaningless name. It should accept a standard injectable provider of the width instead, matching the other binders being cleaned up.

Today WidthBinder stores `widthProvider` as an `a_2<Integer>` from `f.a`. It takes that same type in its constructor next to the model class, context, layout and callback, then hands the rest to the ModelBinder super constructor. The name tells a reader nothing about what the type is. From how it is used elsewhere, for example AnalyticsProviders implementing it for a list, it behaves as a plain provider. So I will switch the field and the constructor parameter to `javax.inject.Provider<Integer>` and change the import. Nothing else in the constructor changes.

IndicatorViewBinder is taking the same step, so both width-driven binders stay consistent. I should check every caller that builds a WidthBinder: each has to pass a `Provider` rather than the old type, or compilation fails. I also need to confirm that the code reading `widthProvider` calls the method `Provider` exposes, probably `get()`, and not an old single-letter method. A simple test builds a WidthBinder with a fixed-value provider and checks that bound items take that width.